The local photos tab misbehaves when its camera images are loaded more than once, for example when its view is rebuilt. A second load adds the same images again, and it alters collections that the child photo fragments already hold while they are showing them. The load also depends on the hosting activity, so it can fail if the fragment is detached while loading runs in the background. Each load should produce a clean, complete set of results and hand it over only once it is finished.

Today loadData, which runs off the main thread, fills the fragment's imageInfos, allImageInfos and galleryInfos fields directly. When the load finishes it posts MSG_LOCAL_IMAGE_COMPLETE to mMainHandler. Nothing resets those fields first. So a second load, such as after onCreateView runs again, appends duplicates. It also mutates maps and lists that child fragments may already be iterating or displaying. The query goes through getActivity().getContentResolver(). getActivity() returns null, and so that call throws, if the fragment has been detached by the time the worker reaches it.

I'll have each load build local collections of the same names. The cursor loop fills those instead, and the three fields are assigned only at the end, just before the completion message. Clearing the fields at the start would fix the duplicates, but it would still change objects a child already holds. Swapping in fresh objects means an earlier consumer keeps a stable snapshot. For the resolver I'll use ChromeApplication.getInstance().getContentResolver(), which does not depend on the fragment being attached. A null cursor still skips the loop and still sends the completion message, now with empty fresh collections. The cursor loop itself needs a look to make sure it refers to the locals and that the cursor is closed.

LocalMusicFragment has the same pattern and gets the same treatment. A test should load twice and check that the counts do not double. It should also check that a collection taken before the reload is unchanged afterwards, and that every cursor FakeMediaStore hands out is closed.